Several public helper methods carry misspelled names, like getAllICons on the icon helper, getWaveAngel on the wave settings, and isLolipop in the styling and system bar code. The misspellings make the API awkward to find and to read. They should be corrected, with every caller still compiling and behaving as before.

Today Icons.getAllICons returns the asset listing under "icons" as a list, and Path compares the number of files in the icon folder against its size to decide whether to call copyIcons. Wave.getWaveAngel reads the "key_wave_angel" preference with a default of 45. Both Styling and SystemBar define their own isLolipop check against the Lollipop SDK level. None of the behaviour is wrong, only the spelling. So this is a pure rename: getAllIcons, getWaveAngle, isLollipop. Method bodies stay untouched.

I keep the stored preference key "key_wave_angel" as it is. Renaming it would quietly drop every user's saved angle back to the default. The callers need updating in the same change: Path's icon-count check, Wave's own setGradientAngle call, Styling's multiWaveHeader setup, and SystemBar's getGradientStatusBar. Any other reference to the old names still needs a search across the project, and resource or reflection lookups should be checked too. A clean build is the real check. Beyond that, a test only needs to confirm the wave angle still defaults to 45.